In test code, tapping a view inside a list row is done one way in ShopScreens and another way in ShopTestSupport. Each has its own logic for waiting until the row is laid out. Tests should find and wait for rows the same way everywhere, so the two helpers cannot drift apart and become flaky in different ways.

Right now ShopScreens.tapInRow calls requestLayout on the RecyclerView. It then waits until no layout is pending and a view holder exists for the position, and taps either the item view or a child with the given id. Its comment admits why this is needed: ShopTestSupport's texts helper lays lists out at its own size, so the row has to be laid out on the screen again. Meanwhile ShopTestSupport.clickRow already handles this differently, calling its own layout(rv) inside the wait. That gives two code paths that, apart from tapInRow also tapping a child by id, differ only in how they force layout.

I'll keep one. ShopTestSupport will get a method that waits using its layout helper and returns the row's itemView. clickRow will tap that, and tapInRow will call it too, then pick the child by id or tap the row itself when id is 0. I'd rather not switch clickRow over to the requestLayout approach, because layout(rv) sits next to the code that resizes lists in the first place. A test should tap a child view in a row that is off-screen, or in a list just measured by texts, and confirm the tap reaches it.